The party-mode presenter no longer builds against the party control dialog and the current helper classes. It writes the current track and reads the background list under field names the dialog does not use. Its config, text-format and text-decoder imports point at old locations. The dialog's music view also needs more from the presenter. It must know whether this user's player plays the party's music (true only for the anchor), and what page name its reports should carry. The dialog's host object should also give the dialog a way back to the presenter that created it.

Today `updateControl` stores the incoming track as `controlDialog.currentItem`, and `selectBackground(String id)` reads `controlDialog.bgListAdapter` before walking its `items` for a matching id. The dialog declares `currentMusic` and `bgAdapter` instead, so neither access resolves. The presenter also imports `config.ConfigManager`, `format.StringFormatUtils` and `textdecoder.TextDecoder`. The ones I should use are `app.config3.ConfigManager`, `app.text.TextDecoder` and `app.format.TextHelper`, whose `append(builder, value, "", "")` takes the place of `StringFormatUtils.append` in the task-progress text. I still need to check whether the old classes are used anywhere else before treating them as gone.

`LordeNixControlDialog.PresenterHost` is currently an empty interface. Yet the anonymous host built when the dialog opens marks `selectBackground` and its sibling callbacks with `@Override`. That only compiles once the interface declares `selectBackground`, `samePlayer`, `stopPlayer`, `resumePlayer`, `acceptRequest` and `destroyController`, which the dialog side is adding. Separately, the dialog wants a typed handle on the presenter so it can send party requests without going through a new interface method. I'll add a small abstract static nested class that implements `PresenterHost` and holds a final `presenter` field. The existing anonymous host then becomes `new PresenterBinding(this) { ... }`, keeps its overrides, and gains the reference. It has to be abstract because it implements none of the interface methods itself. I prefer this to adding a presenter getter to `PresenterHost`, which would force every implementation to supply one. A separate presenter field on the dialog would be a second thing to keep in sync with `presenterHost`. I do need to confirm that `this` at that call site is the presenter and not some enclosing anonymous object. The surrounding code calls `PartyModePresenter.this.selectBackground`, so it is probably inside a presenter method, but I'll check.

When the dialog is configured I also set `playerEnabled = isAnchor` and `reportSource = title`. These mirror the existing `wasPlaying = isAnchor` and `partyId = title`. The music view reads these new fields directly: it gates local playback on the first and names the report page with the second. Keeping them as separate fields leaves `wasPlaying` and `partyId` free to mean what they already mean.

Edge cases stay as they are. `updateControl` still does nothing when the dialog is null or not showing, or when the track is null. The list view is still only touched when it is non-null. If the host fragment is not a `LiveRoomFragment3`, this block is skipped, so `playerEnabled` stays false and `reportSource` stays null. The music view needs to tolerate that.

A test should open the dialog as an anchor and confirm that `playerEnabled` is true and `reportSource` equals the fragment title. As a non-anchor, `playerEnabled` should be false. It should check that `updateControl` with a showing dialog sets `currentMusic` and calls `updateItemIfNeed`, and that `selectBackground` finds its match through `bgAdapter`. It should also confirm that `presenterHost` is a `PresenterBinding` whose `presenter` is the same instance that opened the dialog.